The request classes in the service layer, such as AgentAccountApi, EarningApiImpl, RegisterApiImpl and DayBookApiImpl, declare their lifecycle provider and their transformed request streams with short, unclear type names like b_2 and l_2. Nobody reading or calling these classes can tell that the constructor expects an RxLifecycle lifecycle provider, or that each request passes through an RxJava stream. I want these signatures and locals to use the real library types, so the code reads plainly and callers know what to pass in. Runtime behaviour must stay exactly the same.

Today AgentAccountApi holds a final field, lifecycleProvider, typed as b_2<?>, and sets it once in the constructor. Each method follows the same steps. It builds a RequestMeta through RequestMetaFactory, using "" in most methods and "100100401" in addRnImage. It wraps the payload in a CommonRequest and passes the ApiHolder call, together with lifecycleProvider, through RequestTransformers.applyTransformer. It stores the result in a local typed l_2, creates a CallbackDispatcher, and invokes the caller's block on it. Only then does it build an ApiRequestSubscription around a TokenErrorHandler and hand it to HttpManager. The comments stress that the caller's block runs before subscribe2, and that order has to survive.

The problem is readability and API clarity, not logic. b_2 and l_2 say nothing about what they are. A caller building an AgentAccountApi cannot tell from the signature that it needs a lifecycle provider, meaning an Activity or Fragment that binds requests to its lifecycle. A reader cannot tell that applyTransformer returns an observable stream. The types in use are com.trello.rxlifecycle2.LifecycleProvider and io.reactivex.Observable, so I will name those directly in the imports, the field, the constructor parameter and every applyTransformer local.

I could add a local alias or wrapper type, or make the locals fully generic, such as Observable<CommonResponse<Object>>. A wrapper adds indirection with no benefit. Full generics look tempting, but ApiRequestSubscription and CallbackDispatcher are already built here from raw or diamond types. Tightening only the local would probably trigger unchecked warnings or type mismatches without making anything safer. I will keep the local as a raw Observable, matching how l_2 is used now. The change stays a pure renaming of types, with no change in how values flow.

What I still need to confirm is that RequestTransformers.applyTransformer takes a LifecycleProvider as its second parameter and returns an Observable. If it still names the old types, none of these files will compile. I also need a look at every place that constructs these API classes, which is probably activities, fragments or presenters. Each one must pass something assignable to LifecycleProvider<?>. An RxAppCompatActivity or similar already is one, but any caller holding a value typed with the old name will need its declaration updated too.

The same change applies to the sibling classes. EarningApiImpl and RegisterApiImpl follow an identical pattern. DayBookApiImpl used fully qualified h2.b_2 and p6.l_2 inline, and its callback parameter was typed with t7.b_2 and p7.m_2 where Function1 and Unit belong. So it needs imports for LifecycleProvider, Observable, Function1 and Unit, and its interface method signatures must still match BillApi. Other service classes probably share the pattern and should get the same treatment, so the old names disappear entirely.

Most of the verification comes from compiling the project. Beyond that, a test should construct AgentAccountApi with a stub LifecycleProvider and call a method such as accountAuth against a faked ApiHolder. It should check three things. The stub is what reaches applyTransformer. The caller's block is invoked on the dispatcher before HttpManager subscribes. The TokenErrorHandler carries the same tag string as before for each method. That locks in that only the declared types moved, not the order of calls or the values passed.